The UI tests look up spritesheet regions by bare numeric index, for example commonUI region 65 for the home exit. That is opaque and breaks silently if a sheet is repacked. The tests should refer to these regions by readable, named identifiers instead.

StreetTest.tapHomeExit walks the scene's children and taps the Sprite whose texture region is Globals.commonUI.get(65). The only explanation of what 65 means is a Javadoc note that calls it the home exit at (-7,22). If the texture pack is ever regenerated with a different order, this quietly matches the wrong sprite or none, and the reader learns nothing from the number. The spritesheets package probably has generated id classes, such as CommonUI, for this purpose. So I'll use CommonUI.OUT_ID, import it, and drop "region 65" from the comment, keeping the position note.

The lookup itself stays the same: an identity comparison on the texture region, tap the first match, return. Other tests with the same pattern should get the same treatment. That includes SpaTest's exit, tapRegion calls in TutorialTest, the agency level titles and camera icon, the galnofen buttons, and JobItems rating. I'll confirm each named constant has the same value as the old literal, so every test still targets the same sprite and passes unchanged.